When an account has both an email and a phone, and its country supports phone, asking to delete the account sends the verification code by SMS to the phone. The confirmation dialog still says the code went to the masked email, so the user checks the wrong inbox and may think deletion is broken. The dialog should name the destination the code actually goes to: the masked phone when the code goes to the phone, and the masked email otherwise. A test should cover the phone case next to the existing email-only deletion test.

In AccountCancellationFragment, the dialog title is built from `user_account_valid_code_sent_to_email_address`. Today it fills in `StringHelper.getSecretEmail` whenever the user has an email and falls back to `getSecretPhone` only when the email is empty. The code that picks where to send is a separate decision. It uses the phone, with usage 8 and flag 0, when `CountryHelper.supportPhone(userInfo.getCountry())` holds and a phone is set. Otherwise it uses email, with flag 1 << 30. Because the two conditions differ, a user with both an email and a phone in a phone country gets an SMS while the title names the email.

The fix is to build the title from the same condition the sending path uses: country supports phone and the phone is non-empty gives the masked phone, and anything else gives the masked email. I could instead try to change the send logic to prefer email whenever one exists. That would change where codes go, though, and the title is the part that is wrong. Mirroring the condition is the smallest change that makes the two agree. A single shared boolean would be tidier, but the two uses sit next to each other, and the comment will say they must match.

Some edge cases change. With an email and a phone but a country without phone support, the title shows the email, as before, and the code goes to email. With only a phone and a country that does not support phone, the title now shows the masked email, because that is where the sending path sends. What `getSecretEmail` does with an empty email still needs a look, but an account with no reachable email in that country was already sending to email. An email-only account is unaffected.

In the test class, the existing deletion test inlines two pieces: signing up a device-less account through the cloud, and clicking through the account page to the confirmation dialog. I'll pull those into `newAccountSignedIn()` and a `deletionAsked(page)` helper that returns the `LCAlertDialog`. The old test then reads as sign in, open the page, confirm, follow through, and its behaviour stays the same. The new test needs the same two steps, plus binding a phone and setting a country in between.

The new test signs up, then requests a code for "5551234567" and binds it with `bindAccount`. It calls `modifyCountry("US", 0)` and logs in again, probably so the cached user info carries the phone and country. It then opens the dialog and asserts the title is exactly "A verification code was sent to 555****4567". To show the title and the real destination agree, it counts the "CloudStandIn" log entries and clicks positive. It waits for a new entry and asserts that entry starts with "verification code for 5551234567". Together, the two assertions pin the title to the actual send target.